When a car's saved customized share copy contains the car-link placeholder, the way the copy dialog stores it, the share panel shows the placeholder or drops it instead of showing the car's actual share link. Copying the text should also save the edit back with the real link and put it on the clipboard. Dealers need the link in the text so customers can open the car.

Today the share panel (MartketingShareActivity) loads the car's customized copy from the multi-pic service and fills et_share_content with it, replacing variables such as ${salePrice} with the car's values, so "本店推荐 ${salePrice}" shows as "本店推荐 25.8万". The copy dialog, though, keeps the car's link as a <DfcCarLink/> tag in the saved template, and the panel probably does not turn that tag into the car's shareUrl. The fix is to resolve <DfcCarLink/> to car.shareUrl in the same place the other variables get filled in, not to special-case it in the view. That way the panel, the saved copy and the clipboard all get the same resolved text. When the copywriting_tv button saves the edited text, it should store what the user sees, link included. A case still worth a look is a car with no shareUrl: the tag should probably become an empty string rather than stay as raw markup.

The existing test needs a new setup and new expectations. It sets car.shareUrl to a URL on the test server and saves "本店推荐 ${salePrice} <DfcCarLink/>". It then checks that the field reads "本店推荐 25.8万 " plus the URL. After " 欢迎来看" is appended and copy is clicked, it checks that the stored copy and the clipboard both hold the resolved link followed by the added words. The wait condition must compare against the new template string so the test does not pass before the save happens.